Requests built by the HTTP executor treat only URLs beginning with "http:" as absolute. An "https:" URL gets the configured domain prefixed in front of it, which produces a broken address. This affects both JSON posts and multipart uploads. Absolute https URLs should be used as given. Separately, when response parsing fails, the task is marked failed but processing carries on as if it had not.

In the JSON request path and the multipart form path, the code prepends Config.HTTP_DOMAIN whenever the URL does not start with "http:". A comment even spells out that "https:" URLs still get the domain, so any caller passing a full https address ends up with the domain glued onto a complete URL. I'll widen the check in both places to skip the prefix when the URL starts with either "http:" or "https:". A single startsWith("http") would be shorter, but it would also catch relative paths that merely begin with those letters. The explicit pair of checks keeps the intent clear, and I'll update the comment to match. The match stays case-sensitive as before, so "HTTPS:" would still be prefixed. There may be other spots in the class that build URLs the same way, and those still need a look.

In the response handling, the catch block sets PARSE_ERROR, sets the message and calls task.onFailed(), then falls through to the responseCode check. That can overwrite the result and probably report the failure twice. Returning right after onFailed stops that. Tests should check that an https URL comes out unchanged, that a relative path still gets the domain, and that a parse error triggers exactly one onFailed and keeps PARSE_ERROR.